WatchSettingActivity's recomposition restart depends on a shared dispatcher in app.permission.ui that picks the activity by a numeric tag (7 here). Each activity should restart its own content directly, so screens no longer depend on a fragile shared switch keyed by magic numbers.

Today, when endRestartGroup returns a scope, renderContent registers new ContentLambda($changed, 7, this). ContentLambda's case 7 casts the target to WatchSettingActivity and calls renderContent with N0.b_2.s(7), not the passed $changed. So restarts always use fixed flags derived from 7. The tag couples this screen to a switch in another package, and a wrong number casts to the wrong activity and throws a ClassCastException. SportHistoryActivity, RecordingActivity, LoginActivity, LeScanActivity and FirmwareUpdateActivity are moving off ContentLambda the same way, each with its own tag today.

I'll pass a local lambda that casts the composer, calls renderContent(RecomposeScopeImplKt.updateChangedFlags(7), composer) and returns kotlin.Unit.INSTANCE. This keeps the fixed-7 behaviour rather than forwarding $changed. I'm assuming updateChangedFlags matches what N0.b_2.s does, which still needs a check. The import swaps from ContentLambda to RecomposeScopeImplKt. A test should confirm that a forced recomposition re-runs WatchSettingActivity's content.